The archive's date pickers are bounded by the wrong end of the newest group of editions. They treat the latest edition's date as their limit, so older issues in the archive can't be chosen as starting points. The pickers should start at the oldest edition's date, so the reachable range matches what the archive actually holds.

Right now handleUpdate records lastUpdate and then walks publicationGroup's editions. It parses each edition.date as yyyy-MM-dd in ms, drops any that fail, and stores the maxOrNull in archiveDateLimit before telling the listener. The field's comment says the pickers end at the newest edition. For the archive that is the wrong bound: the group holds the latest editions, and the picker needs to know where those begin, which is the earliest parsed date. The fix is to take minOrNull over the same mapped list and reword both comments to say "oldest" and "start". Computing the bound somewhere else would duplicate the parsing, so I keep it here.

Edge cases stay as they are. A missing group or no parseable dates still gives null, and dates that fail to parse are still skipped rather than breaking the update. Whatever reads archiveDateLimit probably applies it as the picker's end constraint today. That still needs a look, so it becomes a start or validator bound. A test should load a group with several dated editions and check that the archive's picker starts at the earliest date.